The generated view-binding classes for the Google Map layouts, including the air quality page map view, do not build as they stand. They import a ViewFinder helper and a ViewBinding interface from packages that are not the standard AndroidX view-binding library. They also read view IDs from R.ViewIds, when the project's other generated R lookups use R.id. These classes need to compile and resolve their views against the standard AndroidX view-binding API and the ordinary R.id identifiers, so the map screens can be inflated.

BaseViewAirQualityPageGoogleMapBinding implements a ViewBinding imported from a package called binding. It locates its three required children with ViewFinder.findChildViewById, imported from viewhelper. Those children are the fullscreen button, the reset button and the _GmsMapView. The IDs come from R.ViewIds. Sibling bindings have the same problem with different names: the ViewFinder there comes from ad and the ViewBinding from i2, and some call ViewFinder.findView even though they already use R.id. None of these match the androidx.viewbinding API that the rest of the build expects. It is unclear whether an R.ViewIds class exists at all. Layout IDs are normally generated under R.id, so these lookups probably fail to resolve.

I'll point both imports at androidx.viewbinding, switching to ViewBinding and ViewBindings, and read the IDs from R.id. I won't write local shims named ViewFinder or R.ViewIds to keep the old names alive. The other bindings will use the standard API as well, and a shim would leave two parallel paths. ViewBindings.findChildViewById is generic, so no casts are needed here. The labeled missingId block stays as it is. Each null result still breaks out with id holding the ID that was missing, and the lookup order stays the same, so the first absent view is the one reported. The other binding classes need the same fix. A test should inflate each affected layout and confirm that bind succeeds. It should also check that removing a child reports that child's ID name in the error.